The data binding implementation classes declare their included-layouts field and their constructor parameter with short, opaque type names (`ViewDataBinding.b_2`, `androidx.databinding.f`). These are not the data binding library's public types, so the classes do not line up with its API. They should use the library's real type names, so the project builds against the standard library and the code is readable.

Right now ListItemDayZeroBindingImpl types its static `sIncludes` field as `ViewDataBinding.b_2`. Both its public and private constructors take a binding component typed as `androidx.databinding.f`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the superclass constructor, and the library expects them as `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The short names are unclear and probably don't resolve against the library the project compiles with. So I'll name the real types: `IncludedLayouts` for the field and `DataBindingComponent` for both constructor parameters. Only the types change. The slot count, casts and `sViewsWithIds` setup stay as they are.

A per-file alias or wrapper type would just hide the mismatch, so I'll fix the names directly. The same pattern is in the other binding impls: ListItemAssited, QuickTourMain, RateAppExperience, FragmentCommonBrands, DashAdapterLoading (whose import of `f` must also change) and FragmentServicesKnowmore. Probably other files too, so I'll search for any remaining `b_2` or `databinding.f` references. A compile, plus a test that inflates each layout through DataBindingUtil and checks the bound views are non-null, should pin this down.